PayrollListMapper2 does not build. It calls Gson through methods named `r` and `i`, which are not Gson's serialize and parse calls. It also builds `PayrollList` with argument names that don't match that class's constructor, and reads an adjustment field from `PayrollListSingleResponse` under a name that class doesn't use. Because of this, payroll rows can't be produced from the untyped payload. The mapper needs to compile against the real Gson API and the current model and response classes, and map each field as before. The doc comment should describe the real calls.

Today `mapItem` turns the untyped response into a JSON string with `Gson().r` and parses it back with `parseJson`, which calls `Gson().i`. The names `r` and `i` are unclear, and they are not the calls Gson offers: `toJson` to serialize and `fromJson` to parse. The `PayrollList` call uses `bookingPayrollId`, `taskStatus`, `isCOD`, `timeFinishWork` and `isHeader`. The constructor's parameters are `courierPayableId`, `statusId`, `isCod`, `timeFinishedWork` and `multiDate`, so these named arguments have to use those names. The response class spells its field `adjustmentAmmount`, with a double m, so reading `adjustmentAmount` fails too. The two sibling history mappers, TaskResponseMapper and TaskDetailMapper2, need the same change from `r`/`i` to `toJson`/`fromJson`, so I'll make them together.

I'll call Gson's real methods and rename the named arguments to match the model. I keep the misspelled `adjustmentAmmount` and don't "fix" it. The payload goes through a Gson round trip, and the doc comment says field names must match `PayrollListSingleResponse`. Renaming that response field would probably change the JSON key it binds to, and the adjustment amount would then come back empty. The mapping logic itself stays as it is: the lookups that use `piority` and fall back to `ProductType.OTHER`, and the hard-coded false for the former header flag, now `multiDate`. I'll update the inline comment and the doc comment to name `multiDate`, `toJson` and `fromJson`.

A test should feed a map with the response's keys, including `adjustmentAmmount`. It should check that `courierPayableId`, `statusId`, `isCod`, `timeFinishedWork` and `adjustmentAmount` come through. It should also check that `multiDate` is false and that an unknown product type maps to `ProductType.OTHER`.